The publication info page at /publication/{webPath} always shows the same placeholder infobase, whatever path is asked for. It should show the real publication's details for that web path, and answer 404 when nothing is published there, so the console tells the truth.

Right now getPublishInfo builds a fresh PublicationMetaData, copies in the webPath and hardcodes the connection string File="TEST";. Every publication page therefore shows that fake infobase. An unknown path also comes back with status 200. What it should do is look up the actual publication. pubService.getPublishedInfobases() returns a map keyed by web path, and I probably need to lowercase webPath before the lookup, since the keys seem to be stored that way. That needs a check so that mixed-case URLs still resolve.

When the lookup misses, I set SC_NOT_FOUND on the response but still render the publicationInfo view. I keep an empty PublicationMetaData carrying just the webPath, so the template has a model attribute and doesn't break on null. The debug log of the connection string will then print null, which is harmless. A test should pin three things. A known publication, such as one added as "kept" with a File= connection, shows its real connection string. An unpublished path returns 404. Differently cased paths resolve to the same entry.